The long-click listener for the second view on the My Profile screen has no Java body. Its onLongClick is native and depends on the "dilates" library being loaded. It should hand the long click to MyProfileActivity in plain code, so the behaviour can be read, tested and maintained alongside the rest of the screen.

Right now this listener class loads the "dilates" library in a static block and declares onLongClick as native. Whether the long click gets consumed is decided out of sight, and merely using the class triggers a library load. The sibling listeners for the first view, the switch and the upload error are moving to plain Java and delegating to MyProfileActivity. The activity itself is being written out in Kotlin. So this one should follow the same pattern: keep the captured f$0 and return the activity's onSecondViewLongClick(f$0, view). The handler receives the activity explicitly, mirroring onFirstViewLongClick.

I also drop the static loadLibrary, since nothing native remains in this class. The Javadoc keeps its meaning about true consuming the click, minus the "Native body" wording. MyProfileActivity still needs a look to confirm that onSecondViewLongClick exists with that signature and returns a boolean. A test should check that onLongClick returns exactly what the activity's handler returns, for both true and false.